When the reminder notification is showing and the permanent notification is off, its Previous and Next buttons change the glass, but the Add label stays stale. Add should always name the glass it will log, and changing the glass from the widget must not pop up a notification.

Today U.i, which decides whether the notification gets refreshed after a glass change, only returns isPermanentNotificationEnabled. So a plain reminder posted by ReminderReceiver is never redrawn when its own Next or Previous moves last_used_quantity_index, and its Add title keeps naming the old glass. I am making U.i also return true when a notification with NOTIFICATION_ID is active. It reads getActiveNotifications, which only exists from API 23, so below that it still falls back to the permanent setting. Adding a "refresh always" rule instead would post a notification whenever the widget arrows are used, which is not wanted.

The existing arrows test is the natural place to pin this. After the widget arrows it should assert that no notification exists. Then I fire ReminderReceiver.onReceive and send the action at index 2 (Next). The index should become 1 and the action at index 1 should read "Add 200ml". Sending the action at index 0 (Previous) should bring it back to "Add 100ml". PendingIntent.send throws, so the test method needs throws Exception.